Selector marks its hyphenated JSON keys (such as "countries-filter", "question-filters" and "time-start") with an annotation named `c` from package `t3`, whose meaning is unclear. These fields should map reliably to their JSON keys through the standard Gson name annotation, so that filters, question filters and time windows actually reach the app.

Selector is an open class. Its geofences, credits and interests use plain names. Its other eight nullable fields need JSON keys with hyphens, which cannot be Kotlin identifiers, so each carries `@c("...")` imported from `t3.c`. It is unclear what that annotation is, or whether Gson honours it. If it does not, those fields quietly stay null and the filtering is lost. I will switch each one to Gson's `SerializedName` with the same key string. FilterConfig's "filter-default" needs the same swap, since Selector nests it. Renaming the properties or writing a custom deserializer would also work, but both are heavier and would touch every caller. `SerializedName` targets fields and methods, so on a constructor `val` it should land on the backing field, and subclasses keep it.

A test should parse JSON that uses every hyphenated key, including a nested FilterConfig, into a Selector and assert that each field is filled. It should also check that a missing key gives null and that serializing writes the hyphenated names back. Other uses of `t3.c` probably need a look too.